The coupon repository's DI factory does not fit with the rest of the module's injection setup. It implements a Factory interface from the coupon domain use-cases package rather than Dagger's, and it takes its seven dependencies through `a_2`, a provider type with an unclear name. Sibling repository factories such as the thimbles, history and CalreMex ones are being moved to the standard `javax.inject.Provider`.

The coupon factory should use the standard Dagger factory contract and standard providers, so the component can wire it like any other binding. Its constructor order and per-call resolution must stay as they are.

Today `CouponRepository_Factory` claims to implement `Factory<CouponRepositoryImpl2>`. That `Factory` is imported from `org.melvorix.coupon.impl.coupon.domain.usecases`, not from `dagger.internal`. All seven dependencies are held as `nl.a_2<T>` fields: local, remote and cache data sources, `SecurePreferences`, `ApplicationSettingsDataSource`, `RequestParamsDataSource` and `DispatcherProvider`. The constructor and the static `create` take those same types. The class comment says every provider is read on each `get()`, and the factory only stores providers until then.

The problem is a type mismatch with the surrounding wiring. The other repository factories already implement `dagger.internal.Factory` and are switching their `a_2` parameters to `javax.inject.Provider`. A component that hands standard providers to this factory, or expects it to be a Dagger `Factory`, cannot use it as written. A domain-package interface that happens to be called `Factory` is probably not what Dagger's generated code checks against. `a_2` is an unclear name that says nothing about its contract.

I could keep `a_2` and write a small adapter from `Provider` to it. I could also make the domain `Factory` extend Dagger's. Both add indirection for no gain and leave this class different from its siblings. I'll instead do what the neighbouring factories do: import `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field and every parameter of the constructor and `create`. Field names, constructor argument order and the body of `create` all stay untouched. The odd names stay too: `mapperProvider` supplies `ApplicationSettingsDataSource` and `mapperProvider2` supplies `RequestParamsDataSource`. `settingsProvider` supplies the `DispatcherProvider` and is passed last. Callers keep their positional contract, and only the parameter type changes.

The `get()` body needs a look. If it calls `.get()` on each field, it compiles unchanged against `javax.inject.Provider`. If `a_2` exposed its value under another method name, those calls must be renamed. Dagger's `Factory` extends `Provider<T>`, so the class's own `get()` should now satisfy the interface directly. I need to confirm that nothing else depended on the domain-package `Factory`, because with the import gone it may no longer be used anywhere.

Other code has to follow. Whatever builds this factory, probably a generated component or a hand-written module, currently passes `a_2` instances into `create` or the constructor. Those call sites must pass `Provider` instances instead. I'll search the project for remaining `nl.a_2` and `usecases.Factory` uses, since more factories are probably in the same state. If `a_2` has no users left after the sweep, it may be removable. I'd leave that decision until the search is complete.

A test should build the factory through `create` with seven simple `Provider` lambdas. It should check that `get()` returns a `CouponRepositoryImpl2` wired with exactly those instances, in constructor order. The two mapper providers matter most, because they fill separate slots and are easy to swap, and so does the dispatcher passed last. A counting provider for each dependency can confirm that all seven are consulted on every `get()`, as the class comment states. A compile-level check that the factory is assignable to `dagger.internal.Factory<CouponRepositoryImpl2>` would catch a return to the wrong interface.